Several Kotlin activities still use Java-style accessor calls, such as getToolbar() and setListener(...). These should read as idiomatic Kotlin property access so the activities are consistent and easier to read. Behaviour must not change: same toolbar as action bar, same validation-failure handling.

In MsisdnRegistrationActivity, the lazy presenter builds a BaseAccountFragment through createPresenterForMode. It then hands that fragment a ValidationFailedListener via setListener. When validation fails, the listener sets the result to ResultCode.ACCOUNT_VALIDATION_FAILED's ordinal and finishes the activity. onCreate installs the action bar with setSupportActionBar(getToolbar()). None of this is wrong, but it is Java-style, and the same pattern repeats across many activities.

I'll switch to property syntax: assign `listener = object : ...` and pass `toolbar`. Kotlin only offers property syntax for a Java setter when a matching getter exists, or when the member is a Kotlin var. So I need to confirm that BaseAccountFragment exposes listener that way, and that `toolbar` in this class resolves to the same view getToolbar() returned. Some other activities switch to `toolbar2` instead. That name is unclear, so each of those needs a look to make sure it is the same toolbar. Tests should check that a validation failure still sets that result code and finishes, and that the support action bar is still installed.